Several cases in DispatchLambda cast the second argument twice to the same boxed type, such as `(Long) ((Long) arg2)` and `(Integer) ((Integer) arg2)`. The extra cast is noise that trips linters and makes readers look twice. It should become a single cast with no change in behaviour.

In cases 6, 13 and 20 of the dispatch, the code binds `arg2` to a local through a nested cast: `Long now`, `Long amount` and `Integer original`. The inner cast already yields the target type, so the outer one does nothing. It adds no check and no conversion. It only makes the code look as if something subtle were going on, and redundant-cast warnings flag it. I am reducing each one to a single cast to the same type. I am keeping the single cast rather than dropping both, because the locals are typed and `arg2` is probably declared as Object in BinaryFunction, so some cast is still needed.

Semantics stay the same. A wrong argument type still throws ClassCastException at the same point. The later `(long) now` unboxing and the `original.intValue()` call are untouched. Tests only need to confirm that these three cases return what they did before. It is also worth checking whether the same pattern appears in other cases of the switch that I have not looked at yet.